The VoIP settings screen test fakes a signed-in talent by writing PreferenceHelper.isLogin and a hand-built userData JSON with talent number 1001. The app never reaches that state through a real login, so the test can pass even when a user who actually signs in cannot save VoIP settings. The test should get its signed-in talent by signing in the normal way, against the stub server, and check that the setting is saved for that talent.

Right now VoipSettingScreenTest.start() starts the StubServer and then sets PreferenceHelper.isLogin to true and userData to a literal JSON with talentNo "1001". The enable test taps the switch and waits for a voipSettings record whose owner is "t1001". Both the talent number and the owner key are hard-coded against that fake login. Other screen tests in the suite are moving off the same preference poking. The push-topic, chat-push and career-hub tests now sign in through ScreenHarness, which drives the login page and returns the talent number. I'll do the same here: call ScreenHarness(server).signIn() in start(), keep the returned number in a lateinit talentNo, and drop the PreferenceHelper import.

With talentNo coming from the server's user record, the owner key can't stay "t1001". Both the idleUntil condition and the lookup of the saved voip_setting need to be built as "t$talentNo". Otherwise the test waits on a record that never appears. The assertion that voip_block is "true" stays the same. I'm using the instance form, ScreenHarness(server).signIn(), because this test has no MainActivity of its own to pass to the static form. What the test should pin down is that a user signed in through the real login flow, with the talent number the server gave them, gets their VoIP block setting stored under their own owner key.